The capture button listener copies its `activity` property into a local variable in each branch, named `mainActivity` in one and `cameraActivity` in the other, though both name the same object. The mismatched aliases make it look as though two different activities are involved. The handler should read plainly, with the same behavior for capture and cancel.

In `CaptureButtonListener`, kind 0 copies `this.activity` into `mainActivity` and uses it for the controller, the output file, disabling the capture button, the main executor and `CaptureSavedCallback`. The other branch copies the same property into `cameraActivity` to delete the output file, set `RESULT_CANCELED` and finish. The aliases add nothing, and the two names suggest different objects. I'll reference `activity` directly everywhere. `activity` is probably a constructor property that is not reassigned, so reading it several times gives the same object as the copy did. I still need to confirm it is a `val`.

Behavior has to stay exactly the same. With a null controller or null output file the tap returns early. The button is disabled before `takePicture` so a second tap cannot start another capture. The cancel path deletes the file only if one exists. The smart casts on the local `controller` and `outputFile` still work because those stay locals. Tests should check that a capture tap with both present disables the button and calls `takePicture` with that file. They should check that a tap with either missing does nothing. They should check that cancel deletes the file, sets `RESULT_CANCELED` and finishes.